The column definitions for the network readings (connection type, mobile network type and operator names, Wi-Fi SSID and address, public IP) sit in a package named `b` under classes called `at`, `bt`, `j` and `m`. Each holds a nested enum named `a_2`. Code that records or reads a speed test result ends up with references like `j.a_2.NETWORK_NAME`, which say nothing about what they group. The other column sets (location, time) already live in `base` with descriptive names. These network ones should match: clearly named, in the same place. Stored column names and behaviour must not change.

Right now the class that builds a result row, `c_2`, lists its columns in the static `COLUMNS` array. Time and location come from `TimeColumn` and `LocationColumn` in the `base` package. The network fields come from four enums that are all called `a_2`, nested in `bt`, `j`, `m` and `at`. The row builder writes each value under the enum constant's `name()`. It takes the active network's type, or -1 without one, and its subtype name and number. It takes the operator and SIM operator names from `TelephonyManager`. It reads the SSID, with quotes stripped, and the integer address from `WifiInfo`, but only when the active network is Wi-Fi. Last comes the public address. `TestResult` reads the same columns back from a cursor. The names `a_2`, `j`, `m` and the rest are unclear, and every reader has to open the class to learn which group is which.

Nothing is broken at runtime, so this is purely a naming and placement fix. I'll move the four classes into `com.raltatia.datacollection.measurements.base`. There they become `ConnectionColumns`, `MobileNetworkColumns`, `WifiColumns` and `PublicIpColumns`, each with a matching inner enum: `ConnectionColumn`, `MobileNetworkColumn`, `WifiColumn` and `PublicIpColumn`. This follows the outer-class-plus-inner-enum shape that `LocationColumns.LocationColumn` already uses, so callers import the inner enum the same way they import `LocationColumn` and `TimeColumn`.

I could merge everything into one network-column enum, which would be tidier. But it would change which `ColumnSource` type owns each constant. It could also reorder things that other code might rely on. Keeping the four groups as they are and only renaming means each enum keeps exactly its current constants, `minVersion` of 3000000 and value types. The change then stays mechanical.

The main edge case is persistence. Values are stored under the constant names, such as `NETWORK_CONNECTION_TYPE`, `WF_SSID` and `PUBLIC_IP`. Those names stay the same, so rows written before the rename still read correctly through `TestResult`. The order of `COLUMNS` in `c_2` must also stay the same. That order is time, latitude, longitude, connection type, the four mobile fields, SSID, Wi-Fi IP, then public IP, and I keep it. I have to be careful when moving files. The doc comments have to travel with the right enum, for example "the public address column" going with `PUBLIC_IP` and the Wi-Fi comment about the lowest-byte first octet going with `WF_SSID` and `WF_IP`. Swapping them would be an easy slip.

Besides `c_2` and `TestResult`, I need to search the project for anything else that imports from `measurements.b` or mentions `a_2`. That includes schema builders, column registries, and reflection or string lookups that might use the class name rather than the constant name. Those still need a look before I delete the old package. The body logic in `c_2` stays the same apart from the identifiers. That covers the -1 fallback for connection type, the Wi-Fi-only `getConnectionInfo`, and the quote stripping. In `TestResult`, the octet formatting of `wifiIp` also stays the same.

For tests, I want to pin down that `c_2.COLUMNS` holds the same constant names in the same order as before. I also want the content values it produces to use the same keys: `NETWORK_CONNECTION_TYPE`, `NETWORK_TYPE`, `NETWORK_TYPE_INT`, `NETWORK_NAME`, `NETWORK_NAME_SIM`, `WF_SSID`, `WF_IP` and `PUBLIC_IP`. A round trip through a cursor into `TestResult` should show that connection type, network names, SSID, public IP and the dotted Wi-Fi address all come back unchanged. The value types per column should match too: Integer for connection type, network type int and Wi-Fi IP, and String for the rest.